Several things in the local map's layout manager misbehave. The properties shortcut only fires if Alt and Meta are held together, when either one with Enter should open it. After the map re-centres, for example on a double-click, one right press can open more than one popup, because earlier layouts' paint areas still react to the mouse. The check that ignores presses while the map is being rebuilt does not truly coordinate with the rebuild thread, and that thread rebuilds Swing components off the event thread. I want one popup per press, a working shortcut, and a correctly coordinated rebuild.

The keyboard binding for "popup_menu:properties" uses one KeyStroke built from VK_ENTER with ALT_MASK | META_MASK. A KeyStroke's modifiers must all match, so this only fires when both Alt and Meta are down, which nobody does. The intent is clearly either modifier, so I'll register the same action twice on the same layout_mgr.localmap_, once with ALT_MASK and once with META_MASK, both WHEN_IN_FOCUSED_WINDOW like the neighbouring bindings.

In mousePressed the guard is synchronized on new Boolean(layout_mgr.regenerate_thread_running_). That locks a fresh object every call, so it excludes nothing, and run() writes the flag with no lock that the guard shares. I'll add a private final Object regenerate_lock_ on the manager. run() will set and clear regenerate_thread_running_ inside it, and mousePressed will read the flag inside it. I'll also extend that block to cover the hit test with getHWLMComponent and the selected_components_ update, so the early return and the selection change happen under the same check. That means new_vector has to be declared before the block, since the popup logic after it still uses it. The popup handling itself stays outside the lock. The rebuild thread does not hold this lock while doRegenerate and doLayout run, so the lock only orders access to the flag. It does not hold off all of the rebuild.

The duplicate popups come from the end of doLayout. Each layout creates a new LMPaintArea and adds it to content_panel_. The paint area probably registers itself as a mouse listener on graph_panel_.getComponent(0), and nothing ever removes the old one. removeAll on content_panel_ takes the component out of the tree, but it leaves the listener on the graph panel's child. Every re-layout adds one more listener, so a single press reaches every paint area that was ever built. Before replacing paint_area_, I'll call removeMouseListener on graph_panel_.getComponent(0) with the current paint area, if there is one. That way only the newest area hears the mouse.

The same block runs on the regenerate thread, because run() calls doLayout(false). It calls removeAll, add, validate, repaint and the viewport scroll, all off the event thread. I'll wrap the swap in a Runnable and pass it to a small helper that runs it directly when already on the dispatch thread and otherwise uses SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the rebuild thread holds regenerate_thread_'s monitor, and blocking it on the EDT risks a deadlock if anything on the EDT waits on that monitor. Inside the anonymous class the constructor argument must become LMLayoutMgr.this.

A consequence of invokeLater is that the swap can land after run() has already cleared regenerate_thread_running_. So between clearing the flag and the queued swap, a press can still be handled against the previous paint area. calculatePositions still runs on the calling thread before the swap. Callers already on the EDT see the old synchronous behaviour.

The test should double-click to re-centre, then flush the event queue with an empty invokeAndWait so the queued swap has run. It should then count the LMPaintArea instances among the mouse listeners of graph_panel_'s first child and assert there is exactly one. That pins down the listener cleanup. It would be worth adding assertions that both Alt+Enter and Meta+Enter reach the properties action.